The private constant that holds the name of the SPZ_SDK_RSS_DIR environment variable is misspelled "EVNKEY" in JniFuncs and again in SPZUtils. It should read "ENVKEY" in both classes, so the name is correct, easy to search for, and matches across the two classes.

Right now JniFuncs keeps the string "SPZ_SDK_RSS_DIR" in a private static final field named EVNKEY_SPZ_SDK_RSS_DIR. It passes that field to System.getenv and, when the value is non-blank, uses it in place of the default so and map directories. SPZUtils has its own private copy with the same typo and reads it the same way when it loads the pinyin map. The typo is only in the identifier. The variable name itself, SPZ_SDK_RSS_DIR, is spelled correctly, so nothing the code reads from the environment changes.

I'm renaming the field to ENVKEY_SPZ_SDK_RSS_DIR in both classes and updating each getenv call. Both fields are private, so no outside caller can break. I could pull the two into one shared constant, but that goes beyond a spelling fix, so I keep them separate. I don't think a new test is needed. A compile plus a search that turns up no remaining "EVNKEY" is enough.